The browse card click handler reads navigation state through opaque internals: `b.f()` for the current destination, `c.e` for its id, and `c(...)` to navigate. These are hard to read and break easily. It should use the documented NavController and NavDestination calls, with unchanged behaviour, matching the other navigation call sites.

Right now BrowseCardClickListener gets the current destination through `currentController.b.f()`, reads its id as `destination.c.e`, and navigates with `currentController.c(...)`. The logic itself is fine. When topPagerChild is non-null, it acts only if the destination is browseCardFragment. It clears the doodle and stores the edit index even when a later id is missing. It navigates to the blocks list only when groupIdOrNull is non-null. The trouble is the unclear field and method names. They hide intent and depend on internal layout. I'll switch to `getCurrentDestination()`, `getId()` and `navigate(...)`. Those express the same guard and call, and they match what the other navigation handlers use for the same pattern.

The order of side effects stays the same, and so do the null check on destination and the conditional navigation. A test should pin down four things: nothing happens off browseCardFragment, the doodle is cleared even when no navigation follows, a missing group id means no navigation, and the BundleData passed carries articleId and the group id.